When an order's details come back from the server in a form that cannot be read (for example, the server says the order does not exist), the details screen keeps its loading animation spinning forever and says nothing. The loading should stop, and the user should see a "数据异常，请稍后重试" message.

In OrderDetailsActivity's getStringData callback, when the result is non-null, the code clears the hotel and scenic-ticket lists, parses the result with gson into NewOrderDelitsEntity, calls SetViewDate, and only then calls cancelAniLoading. If parsing or SetViewDate throws, control jumps to an empty catch. The loading dialog is never dismissed and the user gets no feedback. A "订单不存在" reply from the server probably doesn't match the entity shape, so this is the path it takes.

I will move cancelAniLoading to the top of the try block so the loading stops as soon as any result arrives, whatever happens during parsing. In the catch I will toast "数据异常，请稍后重试". I prefer this to also calling cancelAniLoading inside the catch because it keeps a single dismissal point. The null-result branch stays as it is.

The test starts the activity with OrderNum "N9", which the test server presumably answers as not found. It waits for that toast and then asserts that the latest dialog is no longer showing.